The gamertag detail screen has several small correctness problems. Every pull-to-refresh starts a new background executor that is never shut down, so its worker thread is never released and threads build up over a long session. When the game grid's column count changes, the check meant to keep a zero scale factor from being used for the scroll-position calculation compares object references, so it never matches. The check for an empty gamertag name compares strings by reference as well. The fix should release refresh threads once their work ends, catch the zero scale, and treat null and empty names the same.

Each call to refreshGamertag creates a fresh single-thread executor from Executors.newSingleThreadExecutor, disables the favourite and notify buttons, and submits one task. That task does the background refresh, then posts its UI work to a main-looper Handler. Nothing shuts the executor down. A single-thread executor keeps its worker alive after its queue empties, so each refresh leaves an idle thread behind. Calling shutdown right after execute lets the queued task finish and the thread end with it. The task posts its results through the Handler, which is unaffected. I also need the local variable to be an ExecutorService rather than an Executor to get shutdown, and the import changes with it. A single shared executor would also work, but it would need lifecycle handling in the activity. The method comment already says a new executor is made per call, so shutting down each one fits best. I extend that comment to mention the shutdown.

In the column-change path, the scale factor is gameColumns over originalGameColumns, set to one decimal place. It rounds down when columns shrink and up when they grow. The guard bd == new BigDecimal(0) compares references and is always false. When the scale rounds down to zero, for example 0.0, the later index / bd.doubleValue() divides by zero. Switching to equals would not fix it either, because BigDecimal.equals considers scale and 0.0 does not equal 0. signum() == 0 ignores scale, so I use that in both branches. The rounding-up branch probably cannot produce zero, but using the same guard in both keeps them consistent.

The gamertag lookup runs only when initialXboxLiveName != "", which compares references and passes for an empty string built at runtime. TextUtils.isEmpty covers both null and empty. The refresh service's ringtone check has the same reference comparison and gets the same treatment. I should confirm TextUtils is imported here.

Tests should pin down three things. A shrink that rounds the scale to 0.0 falls back to 1 and does not fail or produce a bad index. An empty intent name leaves gamertag null and the header empty. Repeated refreshes do not increase the live thread count.